The overrides of buildSubRequest (and related hooks like getResponseEvent) across the request/response handlers use inconsistent parameter names: context, rc, sessionId, customerToken, param, dtoBaseDTO, input, errorType and so on. That makes the handlers harder to read and compare. The goal is one consistent naming scheme across all handlers, with no change in behaviour.

This handler's buildSubRequest takes context, sessionId, param and entityId. It casts param to DocumentDTO, and only when param is non-null does it build the content body. It then sets the URL on context from entityId. Sibling handlers call the same parameters rc, customerToken, dtoBaseDTO or input. So a reader has to re-learn the names in each file, even though the overridden method means the same thing everywhere. I'm settling on requestContext, tokenId and dto, and I keep entityId here because the URL path and the body comment both talk about the entity id. Other handlers keep customerId or id where that fits better.

Java doesn't tie override parameter names to the base class, so this is purely a rename. Every use has to follow it: the cast, the null check, the setUrl call, and the comment that mentions a null param. The null-dto path still produces an empty body with a URL. The same rename runs through the other document, timesheet and location handlers, including errorType to errorCode and errorDescription to errorMessage. There is no behaviour to test beyond the existing tests still compiling and passing.